The methods that hand out the LE scan callback timeout and the LE scan restart delay step a shared static counter through a table of values. When they are called at the same moment from different threads, one call can index past the end of the table and throw. They should always return a value from the table, with the same cycling order as today.

Right now `sLeScanCallbackTimeoutCounter` is incremented in the field, then reduced modulo `LESCAN_CALLBACK_TIMEOUT.length` in the field, and then used as the array index. `sLeScanRestartDelayCounter` and `LESCAN_RESTART_DELAY` work the same way. For a moment between the increment and the modulo, the field can equal the array length. If another caller probably running on a different thread reads the field then, or if the two calls interleave their read-modify-write steps, the array access goes out of bounds. I'll compute the wrapped index in a local first, store it, and index the array with that local. The value used for the lookup is then always in range, whatever other callers do to the field. Concurrent calls can still lose an increment, but that only affects which entry comes next, not whether the call works. Locking or an atomic counter would also work, but they are more than this needs.

For a single thread the behaviour stays the same. Each call moves to the next entry and wraps from the last entry back to index 0. The early `-1` return when `!scanProcApiLv21 && NOT_LESCAN_RECOVERY` does not change. A test should check the wrap-around order for one caller. It should also hammer both getters from many threads and assert that no exception is thrown and that every result is an element of its table.